A helper magic forgets where it came from once it activates. Later steps cannot tell which cell launched it, or whether it was launched by an active (matched) cell. That origin should be kept on the helper so that follow-up logic can act on it.

Today `activate` calls `super.activate(stage)`. It sets `helperActive` to true only when `cell.state.active`, then builds the helper actor, which goes onto the stage and into `board.targetCellList`. The only origin data kept is `cell` itself, which other code may move or reassign. `helperActive` is also a poor signal of origin, because it carries its own meaning elsewhere. So I plan to store the launching cell in a separate `source` field at activation. I will also set a distinct `fromMatch` flag together with `helperActive` in the active branch, rather than overload `helperActive`.

Edge cases: on an inactive cell, `source` is still recorded and both flags stay at their default of false. Consumers of the helpers, such as the step that pairs targets with `helper.cell`, probably need a look to decide whether they should read `source` or `fromMatch`. A test should pin down both outcomes. On an active cell, `source` equals the cell and both flags are true. On an inactive cell, `source` is set and both flags are false.